The library logs under several different tags: the ads code hardcodes "Ads" and the sign-in logger takes whatever tag its caller passes. Anyone reading logcat has to know every tag to follow the library's output. All of the library's log lines should appear under one shared tag.

Right now AdLog is a final utility class with a private constructor. Its logError, logWarning and logServiceError each call android.util.Log with the literal "Ads". AuthLogger keeps its own tag field, set through its constructor, and calls Log.i and Log.e with that tag. So the tag is decided in many places, and the two loggers can drift apart.

I'll make AdLog and AuthLogger thin subclasses of one common Logger, which holds the tag constant and the basic log, logError and error helpers. AdLog keeps its public names so callers don't change. logWarning passes TAG to Log.w, logServiceError delegates to error, and logError comes from the base class. The base class has to be non-final and expose those members as static. AuthLogger loses its tag field and constructor, so every place that constructs it with a tag probably needs updating. TaggedHolderTest should look up logs by Logger.TAG rather than "Ads", and still expect exactly two adapter load-failure messages under that tag.